The futures positions screen subscribes to LiveData fields under old names: the localization, status, event and margin-level/total-amount sources. The view model and home state now expose these fields under different names. The fragment needs to observe the current fields so the screen builds again and keeps showing localized labels, open positions, loading state, toasts and pair quotes.

Right now the fragment registers five observers, each through ObserverFunctionAdapter wrapping FuturesCallbackHandler with a case index. The localization one sits inside a try block. All five use viewLifecycleOwner. They point at balanceSource.localizationData, balanceSource.statusData, marginLevelSource, totalAmountSource and balanceSource.eventData. FutureBalanceViewModel now exposes marginLevel and totalAmount directly, plus balanceSource as the HomeViewModel. The balance task code writes openPositions, and the handler now reads futuresPairsLive. So the old names no longer match the state that actually gets updated.

I'll rename each subscription to the matching field: localeState, openPositions, marginLevel, totalAmount and futuresPairsLive. Every handler index (1, 2, 0, 4, 3), the try guard and viewLifecycleOwner stay as they are. FutureTradeHistoryFragment gets the same localeState rename. Renaming fits better than adding aliases on the view model, because the handler and the load task already use the new names. A test should check that a positions list posted to openPositions reaches case 2, that marginLevel's ErrorState shows the progress view, and that a recreated view does not get duplicate callbacks.